The object cache never hits. Objects are stored under their string form, but lookups, containment checks and removals use the key as passed in, often a numeric ID. So cached objects are never found or evicted. Any key with the same string form should reach the stored entry. Objects that should not be cached should be left out, and persistent objects should know when they have been cached.

In `ObjectsCache`, `addToCache` puts values into the map under `aValue.toString()`. `isCachedKey`, `getFromCache`, `isCached` and `removeFromCache` pass the raw key to `containsKey`, `get` and `remove`. When a caller passes a `Long` ID, the map compares it against `String` keys, so lookups miss and removals do nothing. A second option is to store values under their original ID type, but `addToCache` only receives the value, and its string form is the only key it has. So I make every read and removal convert the key with `toString()`, which matches how entries are written. The two lookup methods already return early before touching the map; I expect that guard covers null keys, but I need to check it. `isCached` and `removeFromCache` have no such guard, so a null argument will now throw. I need to check whether any caller relies on passing null.

`addToCache` should also skip values that fail `isCacheable`; I need to confirm that check exists and what it accepts. After storing a `PersistentObject`, it calls `setCached(true)`, so I need to make sure `PersistentObject` has that setter. Nothing in these methods clears the flag again when an object is removed; that still needs a look. A test should cache an object, then find and remove it with a numeric key equal to its string form. It should also check that a non-cacheable value is not stored and that a cached persistent object reports itself as cached.